The Huawei splash adapter can end a splash twice: once the 5000 ms timeout completes it, a later dismiss from the SDK reports completion again. An unloaded splash also keeps its pending timeout, which can still fire and complete it, and its inflated layout stays in the activity. The game should get exactly one completion per splash, and nothing from a splash that was unloaded.

Today the timeoutHandler callback calls getDelegate().onComplete directly whenever the container activity has window focus. That skips jump, which the dismiss path probably goes through, so whatever jump does to end the splash only once is bypassed. In unload, splashAdView.destroyView() runs, but the pending MSG_AD_TIMEOUT stays queued. The inflated content view also stays attached, because it is only a local in loadAd. I plan to have the timeout call jump(), so both paths share one way of ending. I would rather do that than add a separate completed flag just for the timeout. Unload should remove MSG_AD_TIMEOUT and take content out of the android.R.id.content group, which means keeping content in a field.

With no focus, the timeout still does nothing, so that case is unchanged. In the test I reuse the last adapter from the focus loop, which has already completed on its timeout. Calling onAdDismissed on it must leave heard.events as the single "completed splash-1". Then I load a fresh adapter, unload it right away, and idle 10 seconds. The events must still be that one entry, which shows the removed timeout never fires.